Once the Vas service list is open, none of the flow's other destinations can be reached. The compiled navigation holders draw each destination by reading a per-destination composable, and today the Vas flow provides none of them. This affects the service and content detail screens, the connection variants, the connection flows (phone, VK Play, Warface, Lesta, TNB, speed bonus and its cart), equipment detail, and the activate and deactivate dialogs. Each destination should draw its own screen or dialog, in the same order VasNavHost declares them, so users can move through the whole Vas flow.

Today `VasScreenContent` only exposes `VasScreen()` from its companion. That covers the entry into the flow and nothing else. The holders that draw the later destinations are `relocation.ComposableAdapter` for the screens and `dranevik.DraneVikComposable` for the two dialogs. They look up a composable per destination kind. With nothing for them to read, every destination after the list has no body. The registration flow has the same gap, and there it is being closed by giving each route but the map a `@JvmField` lambda (`contentLambda0` onward) whose body is just the screen. I want the Vas flow to follow the same shape so both flows read the same way.

I'll put thirteen `@JvmField` lambdas in the companion. Putting them in the companion rather than at top level keeps them next to `VasScreen`, and `@JvmField` makes each one a plain static field that the holders can read directly instead of going through a getter. The order follows VasNavHost after the list. One to eleven are the screens, which are the holder's kinds 3 through 13. Twelve and thirteen are the activate and deactivate dialogs, which are `DraneVikComposable` kinds 7 and 8. I'll write that mapping in a comment above the fields, because the numbering carries the meaning and nothing in the types enforces it.

I considered a single composable that switches on the kind. The holders already index per destination, though, and the registration side uses separate fields, so one `when` here would be a second convention for the same job. The screens are typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` because they are drawn inside the nav host's animated content. The two dialogs get `@Composable (NavBackStackEntry) -> Unit` without the scope, since a dialog destination is not drawn inside that animated content.

Each body ignores the `NavBackStackEntry` and calls the screen with no arguments. That only works if the caller provides the entry's saved state and route before drawing, probably through a composition local such as `LocalSavedStateHandle`, which the registration flow imports. I'll record that contract in the comment and check that the holders actually do this. Otherwise a screen like `VasConnectionFlowSpeedBonusCartScreen` would come up without the arguments it reads. The first screen is reached as `SpeedBonusContent.VasServiceDetailScreen()`, nested under another name. That is unclear, but it is where the service detail screen currently lives, so I'll call it there.

The main risk is an off-by-one between VasNavHost's declaration order and these indices. That would quietly show the wrong screen rather than crash. Swapping the two dialogs would be just as quiet. I read `ConnectionResultDialog` as the activate dialog and `TariffChangeDialog` as the deactivate one, and I'll confirm that against the host. The imports for the screens and dialogs come from the service module's `ui.screen.vas`, `ui.screen.equipment` and `ui.dialog` packages. The holders' kind-to-field mapping still needs a look to confirm they read these exact fields.

A test should pin down the mapping itself. Composing each lambda against a stub entry, with the saved state provided, should render exactly the expected screen: index one is service detail, eleven is equipment detail, and the two dialog kinds are the activate and deactivate dialogs in that order. A second check should walk VasNavHost's declared routes and assert they line up one-to-one with these indices, so that reordering the host without updating the fields fails loudly.